The capability manager and the open-play broadcast manager are being moved or renamed in the shared library. AppCapabilityManager now lives in a capability package, and the broadcast manager is now called BroadcastManager. The player application's startup code still points at the old names, so it no longer compiles against the library. Startup needs to reference the new locations while initializing exactly as before.

At startup, PlayerApplication hands the open-play initializer a list parsed from AppCapabilityManager's openapi feature list. It then creates the open-play broadcast manager with a list parsed from the configured broadcast actions and registers it. After that it queues the early init task ahead of the preload manager. The shared library has moved AppCapabilityManager from the config package to the capability package and renamed OpenPlayBroadcastManager to BroadcastManager in the same broadcast package. Other library classes, such as the ToB customization reader and a view class, are already being repointed to the capability package. This class has to follow.

The fix is only two import changes and the renamed call site. I considered adding a compatibility shim under the old names, but I'm not doing that, because it would keep two names for the same thing alive. The call stays the same: create(context, list) followed by register(). The parsing through StringUtils.parseStringtoList also stays the same, and it already returns an empty list for empty config strings. The documented task order must not move either. What still needs a check is whether the new classes expose getInstance/getConfig and create/register with the same signatures. I should also search for remaining references to the old names elsewhere. A test should confirm that application startup registers the broadcast receiver for the configured actions and initializes open play with the feature list.